The bind-failure screen picks its hint text by comparing the device type against the bare numbers 772 and 773. Nothing says what those numbers mean, and they drift from the rest of the device-add flow. The check should use the shared named device types instead, and the tips shown should not change.

Right now BindFailureActivity, in the branch for Wi-Fi devices, tests whether deviceType equals 772 or 773. If it does, it shows txt_reason_fail_add_wifi_device_local_scan, the message for a single device found by local network scan but not bound. Any other type gets txt_reason_fail_add_wifi_device. The same pair of magic numbers shows up in several other screens of the add-device flow. If one copy is updated and another is not, they drift. A bare number also doesn't tell a reader which gateway model it refers to.

The shared Constant class in baselibrary already carries named device types. I'll import Constant and compare against DEVICE_WIFI_GATEWAY_HS5GW and DEVICE_WIFI_GATEWAY_HS5GW_BANGXUN. I'm assuming those hold 772 and 773, and I still need to confirm the values before relying on it. I prefer this to a local static final here, because the other screens are switching to the same names and we want a single source of truth. Behaviour must not change. A check should show that types 772 and 773 still get the local-scan tip, any other Wi-Fi type gets the generic tip, and the Zigbee branch is untouched.